Our Robolectric screen tests press buttons in two ways. Sometimes they call performClick() on a view directly. Sometimes they use the host's tap by id and ignore whether it worked. Either way, a test can carry on after a press that a real user could not make, or that did nothing, and then fail later with a confusing message or pass by accident.

Every press in the PTE exam, store checkout, coupon/search and order/address tests should behave like a real tap. If the press does not land, the test should fail right at that step.

Today the PTE exam tests mix two styles. Most presses call performClick() on a view: row buttons such as tvExamRecItemCancel, tvExamRecItemPayment and tvExamRecItemCer, RecyclerView itemViews, the verification dialog's tvVerificationSubmit, and the form fields inside the helpers pick, school and continueSays. performClick() fires whatever listener is attached, whatever state the view is in. Its boolean result is thrown away, so a test never notices a view that is hidden, disabled, or has no listener. Some calls already go through host.tap("…") and are wrapped in assertTrue, but others are bare calls with an ignored result, for example tvPetSignUpContinue, ivPetSecPhoto, tvPetSecSubmit, stvPraTestStart, stvPraTestRecord, tvPraTestResultAgain and ivExamAchieveBack. When one of those misses, the failure shows up several lines later. It then looks like a wrong intent or a null from host.nextStarted(), not like the press that went wrong.

The cause is that the tests have no single notion of "a user tapped this". The id-based host.tap probably already checks more than performClick does and reports success, which is why some call sites assert on it. What is missing is the same behaviour for views that the tests already hold: rows inside a RecyclerView, views inside a Dialog, or views in a second activity such as the voucher or result screen. An id lookup in host.current cannot reach those reliably.

So I want a static Host.tap that takes a View and returns whether the tap landed. Every performClick() call site in this file, and in the sibling tests for store checkout, coupon search and order addresses, becomes assertTrue(Host.tap(view)). Every bare host.tap("id") becomes assertTrue(host.tap("id")). I prefer this to a per-test helper that checks isShown() and isEnabled() before performClick(). The rule belongs in one place, and the id-based tap and the view-based tap should enforce the same conditions. I still need to confirm in Host that both forms share one path. Asserting at the call site, instead of throwing inside Host, keeps the helper reusable for negative checks.

Some edge cases need care. Some taps are expected to be refused by the app but still must land. Tapping tvPetSignUpExamDate before a centre is chosen should show the msg_data_no toast, and continueSays presses tvPetSignUpContinue expecting only a toast and no started activity. In those cases the listener runs, so the tap should still report true. The check is about whether the view was tappable, not whether the app went forward. Checkbox rows like cbCouponItemChoice toggle selection on click, so the new tap must not press twice. Views inside dialogs and popups are attached to their own window. Whatever visibility test Host.tap uses has to accept them, which probably means checking the view's own attachment and shown state instead of the activity's decor view. RecyclerView rows are read after layOut(...), so their itemViews should be laid out and shown by then.

Within this file, the helpers pick, school and continueSays each gain the assertion, and so every form-filling step in the sign-up tests is checked. The other test classes get the same mechanical change. Any other suites that still call performClick() probably want the same treatment and need a look.

The tests themselves pin down the behaviour. Each press now asserts that it landed, so a row button that turns GONE for an order's status would fail at the tap. That covers cases like tvCancelOrder being hidden on an unpaid order, where the test checks visibility and then taps a different button. The existing assertions on started activities, kept server calls and toasts stay as they are.